The numeral type that carries a coefficient times an operand (used for imaginary values such as 3i and for unit-bearing amounts) and the line-segment type built by line(...) are being renamed across the project. The function-evaluation code still refers to them by their old names. Until it follows, the project does not build. It has to switch to the new names with no change in what any function returns. That covers sqrt of negatives, re/im, abs/arg of complex values, unit conversion, and intersect, midpoint and indexing on lines.

FunctionNode is where most named functions get evaluated, and it leans heavily on two types. The first is Quantity, a Numeral subclass holding digits as a coefficient and an operand. It represents values like 2i and amounts with units. The second is Line, the segment object that the factory at the bottom produces for "line", "linie" and "l". The Quantity class is now being renamed to Exponential, keeping its constructors, divide and operand. The GeometryIntersections helpers now take FunctionCall where they took Line, so the Line type is probably renamed the same way. Every reference in this file has to move with them, or nothing compiles.

I considered keeping the old names alive as thin subclasses so this file could stay untouched, but that would be wrong here. The code decides behaviour with instanceof. If Quantity became a subclass of Exponential, instances that other code now creates as Exponential would fail the old "instanceof Quantity" tests. The same would happen to Line checks against FunctionCall instances. Values would then fall into the wrong branches. Java has no type alias, so a straight rename of every use is the only option that keeps the logic intact.

The ordering subtleties have to survive exactly. Because the coefficient type extends Numeral, several places exclude it explicitly before treating something as a plain number. One is the residual loop that rejects non-plain values and returns null. Others are the "first" argument check in the numeric functions, where a zero coefficient is first collapsed to a plain Numeral, and the base conversion to dec/hex/bin. The unit-conversion path divides by a unit-one value and keeps only a plain-Numeral result. Each of these "instanceof Numeral and not instanceof X" guards must keep the same shape with the new name. If one were dropped, a term like 3i would be evaluated as the plain number 3, which is the hazard the existing comment warns about.

The complex-number branches need the same treatment. These are im/Im/imaginary, re/Re/real, the abs branch building a square root of a² + b², and the arg branch calling atan2. Each matches a two-term Sum where one term is a plain Numeral and the other a coefficient value, whose operand the im, abs and arg branches require to be a UnitValue with input "i", and the im/re checks on a lone value also accept "j". The sqrt branch constructs a new imaginary value from sqrt of the digits when the argument is negative and there is one argument. It gives the "invalid negative argument" error otherwise. Only the type name changes in all of these.

On the geometry side, intersect dispatches on the pair of types to the GeometryIntersections methods, whose parameters now carry the new type. midpoint averages the two args of a segment. The two-argument branch wraps segments in StraightLine before swapping so the line comes first. Indexing floors the index, reads args on a segment, and reports "invalid index" out of range. The factory must construct the renamed type so those branches still match what it produces. I also update comments that name the old classes so they don't point at something that no longer exists. The Fraction combine branches elsewhere are being switched the same way. Any remaining uses in files I haven't touched still need a search.

Since this is meant to be behaviour-neutral, tests should pin down existing outputs rather than new ones. sqrt of a negative number should still yield an imaginary value, and with two arguments it should still error. re and im of a + bi and of a pure imaginary should be as before. A unit conversion should still give a value in the target unit, and a base conversion on a plain number should work while leaving coefficient values alone. intersect of two line(...) segments, a segment with a circle, midpoint, and indexing into line(...) at 0, 1 and an out-of-range position should all dispatch as before.